The safe API caller reads the response envelope through Java-style getters (getCode, getData, getMessage). BaseResponse is a Kotlin data class with code, message and data properties, so this probably does not build. It should compile and keep mapping responses exactly as before.

Today, when the HTTP call succeeds, the caller checks the parsed body in a fixed order. A null body gives ApiErrorResult("响应为空", null). A body code of 403 gives UnauthorizedResult. A code of 200 with non-null data gives SuccessResult. A code of 200 with null data gives ApiErrorResult with the message, or "数据为空" when the message is null. Any other code gives ApiErrorResult with the message and code. The problem is only how the fields are read. BaseResponse declares code, message and data as Kotlin vals, and Kotlin code probably cannot call their accessors as getCode() and the like. I will switch every read to plain property access and leave the branch logic alone.

BaseResponse is also getting an isSuccessful property, which could replace the code == 200 test. I am not using it here. The when chain compares codes side by side, the null check has to run first, and explicit comparisons keep that order easy to read. Tests should pin each branch: a 403 code gives UnauthorizedResult, 200 with data gives success, 200 with null data and null message gives "数据为空" with code 200, and an unknown code passes its message and code through unchanged.